The red-packet feed tests exercise posting and the detail screens, but nothing covers choosing where a post applies. When composing a new red-packet post, the user taps the location/range entry, picks a nearby place on the map screen, chooses a range such as the same city, and confirms. The compose screen should then show the chosen address and range. Today a regression anywhere in that round trip would go unnoticed. I want an end-to-end test that fakes a GPS fix and permissions and checks that the picked place and range appear on the compose screen.

The test class already has helpers that I can reuse. `openNewFeed` gives me a `NewFeedActivity`, `startNext` follows started activities, and `screenText` and `waitFor` let me assert on what is rendered. None of the existing tests reach the location picker. That picker is a separate `AddLocationActivity`, started for result from the view `feed_view_new_location_or_range`. So the new test has to drive both activities and then carry the result back by hand, because Robolectric does not deliver activity results between separately built activities.

The map screen probably needs a real location before it searches nearby places. I set up the environment before opening the compose screen. I create a `Location` near Shanghai on the GPS provider, with the current time so it doesn't look stale. Then I enable that provider on the shadow `LocationManager`, simulate the fix, and grant fine and coarse location permission on the application. If I skip the grants, the screen would likely show a permission prompt or an empty list instead of places. I don't use `startNext` here, because I need the request code and the intent, so I take `getNextStartedActivityForResult`. I assert the request code is 4096, which pins down the contract between the two screens. Then I build `AddLocationActivity` from that exact intent.

The place list fills asynchronously, so I wait until the recycler text contains "外滩". Only then do I click the child whose text starts with it; `startsWith` avoids hitting an item that merely mentions the name. Next I tap the city range button `feed_rtv_add_location_city`, idle the main looper so the selection settles, and tap the toolbar's right text to confirm. Right after confirming, the map activity should be finishing. Asserting that catches the case where confirm silently does nothing.

Last, I feed the map's result code and result intent into the compose activity with `receiveResult`. I check that the compose screen text contains both the address "上海市黄浦区中山东一路" and the range label "同城". The assertion message is the full screen text, so a failure shows what was actually rendered. This relies on the place search returning the 外滩 entry for that fix. Whether the search runs against a stub or some canned response in the test setup still needs a look, because the test will be flaky otherwise. Apart from the added imports, nothing else in the file needs to change.